Two WebView screen problems. When a page's JavaScript prompt is dismissed with the back key instead of a button, the page never gets an answer and stays stuck waiting. When the page was opened on a redirect address and the visitor then moves on, pressing the back icon should close the screen, but today it can fail. Also, the page-triggered close confirmation should appear reliably. Back navigation must always end by closing the screen rather than failing.

The back-icon handler in WebViewActivity either re-posts the first URL when `urlHistory.size() == 1` and the request is POST, or loads `urlHistory.get(urlHistory.size() - 1)`. Nothing guards the empty case, so when the history holds nothing, that index is -1 and the call fails. Opening on a redirect address probably leaves the list empty once the redirect hops are skipped. I'll load the last entry only when `urlHistory.size() > 0` and call `finish()` otherwise, so going back past the start always closes the screen. The prompt dialog calls `result.cancel()` from its negative button, but a cancel by back key or outside touch leaves the `JsPromptResult` unanswered, which blocks the page's script. I'd rather add an `OnCancelListener` that calls `result.cancel()` than make the dialog non-cancelable, because back-dismissal should keep working. Button clicks dismiss rather than cancel, so the result isn't answered twice.

The JavaScript `finish(msg)` bridge probably runs off the UI thread, so I'll post the dialog creation through `handler`, keeping the confirm-only close and `setCanceledOnTouchOutside(false)`. `openFileChooser` probably doesn't override anything in the SDK being compiled against, so its `@Override` has to go. Tests should check three things: a cancelled prompt reports `wasCancelled()`; after opening on a redirect and navigating once, one back tap finishes the activity; and in the existing history test, a final back tap from the first page closes the screen.